The general-data state in AppViewModel is named creditFlow, but it carries GeneralData results, not credit data. Readers of the view model and of the two helpers that emit into it are misled about what the stream holds. The property should be renamed to describe general data, with behavior left exactly as it is.

Right now creditFlow is declared as state<GeneralData>(). Four accessors alias it: generalInputData, generalDataResponse, generalUserData and generalDataFlow(). UserGeneralDataResultEmitter emits whatever ApiResult<GeneralData> it is given into it. UserGeneralDataErrorHandler emits ApiResult.Error into it, falling back to "Something went wrong" when the message is null. So the name is the only problem. Nothing about credit passes through it. I'll rename it to generalDataResult, which fits the payload and the existing general* aliases. I won't fold it into one of the aliases, because other callers probably depend on those names. The rename is mechanical: the declaration, the four alias bodies, both helper classes, and their comments that describe the shared stream.

Before finishing, I still need to search the project for any other creditFlow references, such as collectors in UI code or tests. Any I miss will stop the build. Behavior doesn't change, so the only useful test is one that checks the result emitter and the error handler still land on the same stream the aliases expose, with the null-message fallback unchanged.